In the group "best members" list, if loading a later page fails, for example on a network error, the list's load-more placeholder stays stuck. The next page is never retried. A failed page load should clear the loading state and let scrolling request that same page again.

LoadBestMenber calls service.getAchivement with pageCount and a page size of 15. Exceptions are passed to GolfHCPCommon.handleException and a null or empty resultObject is returned. In onPostExecute the code only checks isCancelled before going on, so it cannot tell a failure from an empty page. For a later page, pageCount has probably been bumped already and loadMoreItem appended to listHandicap. After a failure both stay that way and the adapter is probably never marked as loaded, so load-more stops working. I'll add a flag that is set in the catch block. When it is set and pageCount > 1, I undo the increment, remove loadMoreItem, call adapter.setLoaded() and push listHandicap back with setData, then return.

I leave the first page (pageCount == 1) on its existing path, because there's no footer to undo there. I still need to check that pageCount is incremented before this task is launched; otherwise decrementing skips a page. A test should make page 2 fail, then check that the footer is gone, the adapter accepts another load, and the retry asks for page 2 again.